The ChuxinChannelTest setup builds the game activity directly through Robolectric. It should start the game the way the shared test harness does, so that this channel test boots consistently with the other tests and doesn't repeat its own launch logic.

Today the setUp method starts DHServer, clears CocosJavascriptJavaBridge.evaluated, resets Platform.initDate, and then creates the game with Robolectric.buildActivity(AppActivity.class).setup().get(). After that it waits with GDSDKTest.follow until Platform.getInitDate() is non-empty. Building the activity inline ties this test to the AppActivity class and to Robolectric's lifecycle calls. There is probably a shared launcher, AppStart.launch(), in com.cocos.game that other tests use and that may do extra preparation before handing back the activity. I'd rather call that than copy its internals here.

The change is small. I import AppStart in place of AppActivity, assign game from AppStart.launch(), and drop the now-unused Robolectric import. I still need to check that AppStart.launch() returns a type that can be assigned to game. I also want to confirm it doesn't reset state that setUp has already cleared. The existing follow on the init date should still show that startup finished.